The ad adapter loaders still send their diagnostic output through the old LogHelper facade, while the rest of the SDK is moving to Logger as the single logging entry point. That leaves two parallel paths for the same messages, which makes it hard to control log levels, filtering and output in one place. The express ad loader's callbacks for load error, click, dismiss, show and render failure should log through Logger, keeping the same tags, severities and message contents, just like the other network adapters being migrated alongside it.

In ExpressAdLoader, the anonymous listeners call LogHelper directly. The load onError callback and onRenderFail log at error level. onAdClicked, onAdDismiss and onAdShow log at info level. Each call gets its tag from a helper such as getErrorTag, getClickTag, getDismissTag, getShowTag or getRenderFailTag, and builds its message from StringDecoder.decode results, joined with the code or msg in onError and onRenderFail. The logging facade is the only thing that needs to change here. The surrounding work (timing with System.currentTimeMillis, notifyError, the click, close and show callbacks, dismissOnRenderFail) stays as it is.

The sibling adapters being touched in the same sweep (KsFeedAdLoader, KsSplashAdWrapper, BaiduRewardVideo) make the same one-for-one swap, LogHelper.error to Logger.error and LogHelper.info to Logger.info. So I keep every severity exactly as it is and do not take the chance to rebalance levels. A simple rename of the call target is the least risky approach. I considered keeping LogHelper as a thin delegate, which would avoid touching every call site, but it would keep two names alive for the same thing, and that split is what the migration is meant to end.

Logger has to accept the same (tag, message) shape with error and info methods. Its import or package probably needs adding at the top of this file, and LogHelper's import probably becomes unused, so I'll check that before finishing. I also need to check whether any remaining LogHelper call sites in this file, outside these callbacks, still need converting, and whether LogHelper can eventually be deleted once every adapter is migrated. That depends on the other files, so I won't assume it.

Because behaviour stays the same, a test should verify that triggering each callback (load error, render failure, click, dismiss, show) emits exactly one Logger entry with the expected tag and level. It should also confirm that the downstream effects, such as the click and close listeners firing and dismissOnRenderFail running, still happen as before.